The loop that fills the channel grid calls its variable channelName, yet it actually holds the channel id, and the real name comes from the text before "|". This misleads anyone reading the code. The variable should say what it holds, and behaviour should stay the same.

In FirstFragment, the loop over ChannelURLMap.getKeySet() binds each key to a variable called channelName. The comment right below says the key is the channel id. The human-readable name is what we split out of getSRURL's value before the "|", and we put it in channelDescription. That same key is also used as the drawable name passed to getIdentifier and as the first argument to GridItemModel. Calling it a "name" invites confusion with the parsed name. Mapper.startPlaying has the same problem with its parameter srURL, which is really an id, so I'm renaming that parameter to channelID as well. That keeps "channelID" consistent for the map key everywhere it's used.

This is a pure rename of local identifiers. I'm not introducing a new type or restructuring the split. Nothing outside these scopes sees the names, so callers don't change. A test only needs to confirm the grid still fills once per key, with the same descriptions and logo ids, and that playback still resolves the URL from the part after "|".